GameObject keeps a redundant field that just aliases itself, and two of its methods store the onScene flag in a local that is never read. The animation components also hold empty "is player" checks that do nothing. This dead code confuses readers and triggers compiler/IDE warnings. It should be cleaned up with no change in behaviour.

GameObject declares `final GameObject go = this` and uses `go` only when it hands itself to `activePool.remove` in removeFromActivePoolNow and to `inactivePoolSet.put` in inactivateNow. That is just `this` under another name, and it costs a field on every instance. I'll pass `this` directly and drop the field. That is identical at runtime, since the field is final and always equals the instance. Before deleting it I still need to check that nothing outside these two methods reads `go`. It is package-visible, so a same-package class could reach it. Also, removeFromScene and recycleNow each copy `onScene` into a local `temp` that is never used afterwards, probably left over from debugging. Those locals go too.

The same tidy-up applies to FrameComponent and AnimationComponent, where `animate` starts with an `if (object.isPlayer())` block that has an empty body. I'll remove it. The condition is a plain query, so dropping it should not change anything, though I'll confirm isPlayer has no side effects. Since nothing observable changes, the existing pooling and recycle behaviour should pass unchanged. Any test should simply confirm that recycled objects still leave the active pool and land in the inactive pool set.